REST API authorization misbehaves in two cases. A "Password User" who signs in through the product's own ADS authentication is refused or short-circuited even when their role has been granted the feature, such as Dashboard. User names containing characters like "$" or "\" break the login-name pattern substitution. Both should work: role features should be honoured, and any user name should be substituted literally.

In the authorization path, `domainName` ends up either as `ADSAuthenticator.ADS_AUTHENTICATION` or as the flat domain name, and the `.equals` check a few lines earlier handles that correctly. The later Password User guard, however, uses `!=` against `ADS_AUTHENTICATION`. That compares references. A domain name with the same text but a different string instance, which is probably what arrives from a request parameter, counts as "not ADS". The method then returns `isUserAuthorized` early instead of going on to the account and role-feature lookup. I'll switch it to `!domainName.equals(...)`, matching the earlier check. `domainName` is already dereferenced above, so null is not a new concern.

Separately, the `LOGIN_NAME` placeholder is filled with `replaceAll`, which treats the replacement as a regex replacement string. A `$` or `\` in the user name gets interpreted or throws. Plain `replace` does a literal substitution with the same all-occurrences behaviour, so I'll use it here and in the custom SSO authentication, which builds the same pattern. The test should give the Password User role the Dashboard feature, then check that a guest on the ADS domain actually receives dashboard containers.